The live course list screen works, but parts of its code are hard to read. Local variables carry numbered or meaningless names like bundle1, bundle3, textView2 and i. The total-count handling unboxes Integer values by hand where Java would do it automatically. I'd like this tidied up so the next person working on paging, the "no more" footer, or item click navigation can follow it at a glance. Behaviour must stay exactly as it is. That covers load-more stopping, the footer text, which details screen opens, and the extras passed to it.

This is a readability pass with no behaviour change. The load-more completion logic reads data.getTotalCount(). If that is null or not positive, it falls back to getTotalPages(): total becomes mCourseBeanList.size() once pageNum reaches totalPages, and 0 otherwise. If the count is positive, total is taken from totalCount.intValue(). The footer inflation stores the found TextView in textView2. The item click handler builds bundle1 for the "w" live status and bundle3 for every other status. onItemChildClick keeps the view id in a variable named i.

None of these names says anything useful. The numbers 1 and 3 suggest a bundle 2 that does not exist, and i reads like a loop index. I'll rename them to bundle, tvFoot and id. Both bundles can share the name bundle because each lives in its own branch of the if/else, so they never clash. tvFoot matches the R.id.tv_foot id it looks up. For the Integer, I'll drop the explicit intValue() calls and let auto-unboxing do the work. The null check still runs before the comparison, and the short-circuit || means totalCount <= 0 is never evaluated on a null value, so no new NullPointerException is possible. I'll leave the logic alone, including the fallback to list size. Restructuring it could tempt a behaviour change, and this task is about naming only.

Everything else stays as it is. The keys courseId, courseSource, title and courseCoverUrl keep their names and types, startActivity keeps the same target classes, and the footer still uses R.string.no_more_for_now. All renamed variables are local, so no other file needs to change. I'll scan the rest of the method bodies for any leftover references to the old names so the file still compiles.

Tests can check that nothing has moved. A positive totalCount should stop load-more once the list reaches it. A null or zero totalCount should fall back to totalPages, giving the list size on the last page and 0 before it. Clicking a "w" item should open live details with only courseId, and any other status should open course details with all four extras. The focus click on tv_focus_on should still reach the presenter with the row position.